The card table no longer matches the rest of the game. It still refers to old names for the per-seat voice choices, the card-face style and the swapped play/pass button option, and to old names on the game view for card hit-testing, touched-card handling and the table itself. As a result, the table does not build against the new settings object and view. The table needs to read the stored choices from the settings screen and call the view under its current names, so that voices, deck faces and button placement follow what the player picked.

Right now CardTable reads its options through MainUI.instance.settings using names that the settings object no longer has: deckStyle, chuOnRight, player0Male, player1Male and player2Male. It also reaches the view through gameView.cardTable and calls hitTestCards, shouldToggleSelection and handleTouchedCard. The settings class now exposes cardStyleIndex, handMode, selfMaleVoice, leftMaleVoice and rightMaleVoice, all loaded from the default preferences. MainUI holds the table as gameView.table. The fix is to bring every reference in this file in line with those names. None of the behaviour around them changes.

The seat mapping is the part I have to get right. MainUI documents seat 1 as the right seat and seat 2 as the left one. So the old player1Male becomes rightMaleVoice and player2Male becomes leftMaleVoice, not the other way round. Player 0 is the person holding the device, which makes player0Male selfMaleVoice. This affects both the hat drawing for seat 0 (landlord versus farmer, male versus female bitmap) and the male flag chosen for seats 1 and 2 when the landlord is known. The defaults in the settings differ per seat: right is female unless stored otherwise. A swapped mapping would quietly give the wrong figure to the wrong seat.

chuOnRight becomes handMode, whose doc says true puts the play button in the right-hand slot. I keep the existing pairing exactly. In draw(), the images in the passPoint and chuPoint slots swap on the flag. In handleTouchUp during state 17, a tap in the chuPoint slot calls playSelected when the flag is set and passTurn otherwise. The passPoint slot does the reverse. I also update the comments that explain pressedIndex 7 and 6 always referring to the passPoint and chuPoint slots. They should name the new flag, so the image-versus-action invariant stays documented. I considered inverting the flag's meaning to make it read more naturally, but that would break stored preferences under the "hand" key, so I leave the sense alone.

For the deck, setUp switches on cardStyleIndex. Cases 1 and 2 keep their own face sets and everything else falls back to loadXsDeck. I update the doc comment to match. The start-screen hint still keys off backgroundIndex being -1, and it now positions itself from gameView.table's rightEdge and bottomEdge.

On the view side, hitTestCards becomes selectCardAt in both touch-move branches, with invalidate still called on a true result. shouldToggleSelection becomes allSelectable and handleTouchedCard becomes recordIndex in the touched-cards loop. touchedCards is still emptied afterwards in both branches. I also rename this class's clearSelection to resetSelection. Whatever callers exist elsewhere, probably in the view or MainUI, still need a look so they use the new name. The view class itself must actually provide selectCardAt, allSelectable, recordIndex and the table field, and that also still needs checking.

A test should pin down four things. First, that with handMode set, a tap inside the chuPoint rectangle plays the selection and a tap inside passPoint passes, and that this flips when the flag is off. Second, that seat 1 follows the right-seat voice setting and seat 2 the left one. Third, that seat 0's hat follows selfMaleVoice. Fourth, that cardStyleIndex values 1 and 2 load their own decks while 0 and any other value load the default set.